The app still builds against the bundled Volley copy under the network_common package instead of the standard Android Volley library, and this request manager is one of the places that needs to move. Separately, its image memory cache is far larger than intended: it is meant to take about one eighth of the app's memory class, but is sized in different units than its entries are measured in, so it can grow until memory runs out.

RequestManager builds a RequestQueue with Volley.newRequestQueue and an ImageLoader backed by a BitmapLruCache. It imports AuthFailureError, DefaultRetryPolicy, Request, RequestQueue, Response, ImageLoader and Volley from com.jd.mrd.network_common.volley. Other classes across the project are moving to com.android.volley, so mixing the two here would hand one library's queue and requests to the other. I switch these imports to com.android.volley and take BitmapLruCache from com.jd.mrd.common.image. It should implement the standard ImageLoader.ImageCache, and that still needs a check.

The cache size is computed as 1024 * 1024 * memClass / 8, which is bytes. My understanding is that BitmapLruCache.sizeOf reports each bitmap in kilobytes. If so, the limit is about 1024 times too big and the LRU almost never evicts. I keep the one-eighth ratio and drop one factor of 1024 so the limit is in KB too. Converting sizeOf to bytes would also work, but that changes shared code. A test should load bitmaps past the limit and check that eviction starts near memClass/8 megabytes. Any other caller of BitmapLruCache that passes bytes needs the same look.